The check results table is unusable: every time a cell is painted, message boxes pop up ("inicio", "toy dentro", the cell value, "WARNING !"), so a single repaint floods the user with dialogs. Also, cells that are not status values sometimes show red, yellow or green text left over from an earlier status cell. Only "Error", "Warning" and "Done" should be coloured.

CustomTableCellRenderer.getTableCellRendererComponent calls JOptionPane.showMessageDialog at the start, on entering the String branch, with the value, and again for "Warning". These are debug leftovers. Since the renderer runs for every visible cell on every repaint, they block the UI over and over, so they all go, along with the JOptionPane import. The colouring stays the same: exact, case-sensitive matches on "Error", "Warning" and "Done" map to red, yellow and green.

The stray colours have a separate cause. The Component that super returns is the renderer itself, so cell.setForeground changes the renderer. DefaultTableCellRenderer keeps that colour as its unselected foreground and applies it to later unselected cells instead of the table's own foreground. I could add an else branch that resets the colour for non-status values, but clearing it with setForeground(null) before the super call covers every path in one place, so super falls back to the table's colour. A test should render an "Error" cell, then a plain cell, and check that the plain cell gets the table foreground. It should also check that selected cells still use the selection colour.